In InvCodeDialogFragment, the field that holds the AppApiModule instance is misspelled as "_appApiMoudel". The typo makes the code harder to read and search, and it does not match the class it refers to. The field should be spelled correctly, with no change in behavior.

The fragment makes a private AppApiModule once, stores it in `_appApiMoudel`, and calls `requestInviter` on it with the text from `etInvcode`. The name transposes letters in "Module", so searching for the module's usages misses this field. That is the whole problem; nothing about the request or the error handling after it is wrong.

I'll rename the field to `_appApiModule` and update its use in `requestInviter()`. The field is private, so those two places are probably the only references in this class. I'll still check the rest of the file for other mentions, and check whether other classes carry the same misspelling, because the same fix applies there. The `map` chain and the error-code handling stay as they are. There is no behavior to test. Compiling the project confirms that no reference to the old name is left.